On the full-screen video end screen, the "next video" area never updates. The inherited update step finds nothing to work on because the view's root reference is never set. It should update just as the regular end screen does, so full-screen viewers see the upcoming video.

Right now VideoPlayEndViewFull's initViews override inflates view_videoplay_end_full into a local variable named rootView. That local shadows the inherited rootView field from VideoPlayEndView. The field stays null, and updateNextView, which relies on that field, does nothing for the full-screen variant. The method comment even says so. The lookups of replayButton, backButton and the rest still work, because they go through the local.

The smallest fix is to assign the inflation result to the inherited field instead of declaring a local. Once I do that, the android.view.View import is unused and can go. I'll also trim the comment so it no longer describes the null field. The comment notes that initViews runs from the inherited constructors. I don't need to check that VideoPlayEndView doesn't initialize rootView in a field initializer, because that would run before its constructor body calls initViews and would not overwrite the assignment. A test should confirm that rootView is non-null after construction and that updateNextView actually changes the next-video views in full-screen mode.